Several tests that enter a live room each carry the same block for waiting until the room is joined. It accepts the data-usage and mobile-playback prompts, then polls for a LiveDocFragment reporting join success. The copies can drift apart. VoteFragmentTest should use one shared wait for this, like the other room tests.

Today VoteFragmentTest opens GenseePlatFormActivity and runs Screens.waitUntil with the message "没进直播间". On each pass it taps "使用" and "流量播放" in any showing dialog. It then scans room.getSupportFragmentManager().getFragments() and stops once it finds a LiveDocFragment whose isJoinSuccess() is true. The same lambda appears in MyLiveJoinJobTest and OpenClassReplayJobTest, which use GenseePlatFormActivity and GenseeLiveActivity. Any change to the join prompts would have to be made in every copy.

I'm moving this into Screens as waitJoined(FragmentActivity). It keeps the same waitUntil message, the same dialog clicks and the same fragment check, so behaviour should not change. Taking FragmentActivity rather than a specific room class lets both Gensee activities use it. In this test the call becomes Screens.waitJoined(room), and the Fragment import is no longer needed. The existing assertion that vote_framelayout is GONE after joining still pins the state.